The image list adapter refers to its row layout and error drawable by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated. Rows should refer to the cover-image layout and placeholder by their symbolic resource names.

Today `ImageListAdapter.getView` inflates layout 2130968724 for new rows. It passes 2130903075 to Glide's `error()` for failed loads. Nothing in the code says which layout or drawable those integers mean, and they only stay valid while the generated ID table doesn't shift. Other adapters and activities use the same literal pattern, so I'm replacing them all with `R` references in the same pass. Here the layout becomes `R.layout.item_cover_image` and the error drawable becomes `R.mipmap.image_placeholder`. I'll still check in the project that these names resolve to the resources the numbers pointed at.

The behaviour should not change. The holder/tag recycling stays as is, and so does the per-position Glide request with `centerCrop`. Using `R` constants instead of a name lookup at runtime gives compile-time checking at no cost. For testing, I'd check that a new row inflates with an `R.id.image` view. I'd also check that a failed load shows the placeholder mipmap.